Field keeps its enabled, value and focus state in holders of a type called y_2, whose purpose is unclear, driven through single-letter methods p and e. The new data-binding classes for profile and prelogin selection fields expect standard AndroidX MutableLiveData. They read the field's value, enabled and focus state and write user edits back, so they cannot use Field as it is. Field should expose its state as ordinary MutableLiveData, with the same behaviour it has today. That makes it readable, lets the bindings observe it directly, and keeps it consistent with other view models such as FilterViewModel.

Today Field holds three y_2 instances: enabledData, valueData and focusData. It writes through p() and reads through e(). The constructor seeds valueData with the default value, and clearValue writes an empty string. getValue reads the stored string and, when a valueSource is set and its value differs, pushes the source value back into valueData. onAttach writes FALSE and then TRUE to focusData so observers see a fresh request. It then shows the keyboard only if shouldFocusOnAttach says so. From how they are used, p and e behave like setValue and getValue. The trouble is the opaque type, which the generated-style bindings cannot work with. ProfileFieldBinding's inverse listener calls getValueData().setValue(...) on a MutableLiveData.

I am replacing the type with androidx.lifecycle.MutableLiveData and turning p and e into setValue and getValue. The alternative would be an adapter around y_2, but that leaves two parallel APIs. FilterViewModel is moving to MutableLiveData as well, so one standard type is the cleaner choice. I keep the fields raw, as FilterViewModel does, so the String and Boolean casts and existing callers keep compiling. The focus getter has two aliases, getFocusListenerData and getFocusRequest. Both return the same focusData, so the binding classes can reach it under the names they probably use.

There are a few edge cases. setValue has to run on the main thread, which fits the current call sites in onAttach and the UI-driven setters, but any background writer still needs a look. In onAttach, the FALSE-then-TRUE pair reaches active observers one after the other. An inactive observer, though, only receives TRUE when it becomes active. getValue still casts the stored value to String and compares it with the source. valueData always starts with a default, so its value should not be null there. Every other use of y_2, getEnabledData, getFocusData and getValueData elsewhere in the project needs migrating too.

A test should cover these points. A new Field reports its default value through getValue. clearValue leaves an empty string. A differing valueSource updates valueData. After onAttach, focusData holds TRUE. Both aliases return the same instance as getFocusData.